When a login's server verification reply can't be parsed, for example because the login URL returns a non-JSON error page, the game never hears back. Unity receives neither a login success nor a login failure, so the player is stuck waiting. Any unreadable verification reply should be reported to Unity as a login failure for that login type. Separately, the thread used to show a long toast currently never finishes, and it should finish once the toast is gone.

In the three verification callbacks, the reply is parsed inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. No path reaches Unity, so on_login_success and on_login_failed are both silent. I want each of those catch blocks to call notifyLoginFailed with the current loginType, an empty message and code 0, matching how failures are already reported. Wrapping each callback's parse in one shared helper might be neater, but the three blocks are already copies of each other. A one-line addition in each keeps the change small. A test should point splusLoginUrl at a page that doesn't return JSON, call splusLogin, and check two things: on_login_failed arrives carrying loginType "quicksdk", and on_login_success is never counted.

The toast task calls Looper.prepare-style code and then Looper.loop(). Nothing ever quits that loop, so the Timer's thread never ends. Before entering the loop, I'll post a delayed Runnable on a Handler bound to this thread's looper. It quits Looper.myLooper() after 4000 ms, which is longer than the 3.5 s of a long toast, so the toast shows in full before the loop stops. The Handler has to be created after the looper is prepared on that thread. I still need to check that this holds.